The message handler that drives timed recording events in the recorder view is defined inside the view class itself, which makes the view file large and the handler hard to read or test on its own. It should live separately while recording, progress and automatic stopping keep working exactly as today.

Right now the view's constructor builds a `RecorderHandler` with a reference to the view, after setting up `mProgressBar` with `maxDuration`. I plan to move the handler into its own top-level class in the same package and construct that instead, still passing `this`. The catch is that the handler probably has to end a recording, for example when the maximum duration is reached, by calling `stopRecordInternal`. That method is `private` today, which only works for a nested class. I make it package-private instead of public so the new handler can call it without adding it to the view's public API. The handler also needs a look for any other private members it touches; those will need the same widening.

The behaviour of `stopRecordInternal` stays as it is. Its `mIsStopRecording` guard still ignores repeated stops, which matters if a delayed handler message arrives after the user has already stopped. A test should check that a recording stops automatically at the maximum duration. It should also check that a second stop does nothing, and that cancelling with no encoder started still releases everything and calls `onRecordAborted()`.